The main nav binding lets callers set the nav, selfie verification, streaks and TikTok tooltip view models, but gives no way to read any of them back. Code holding only the binding cannot reach the model it is bound to. Each of these view models should be readable from the binding, matching the other nav bindings.

Right now MainNavBinding declares abstract setters for NavViewModel, SelfieVerificationStatusViewModel, StreaksToastsViewModel and TikTokTooltipViewModel. The class's own comment says the member info getter is its only getter. So a fragment or adapter that holds just the binding has no access to the bound models. I'm adding a plain public getter for each, returning mNavViewModel, mSelfieVerificationViewModel, mStreaksViewModel and mTiktokTooltipViewModel. I'm not adding abstract getters for the concrete binding to implement: the fields are already held in this base class, and the concrete setters presumably assign them.

The same getters go onto the sibling bindings, such as UserThumbBinding, RewardsToastBinding and the nav item bindings, so reads work the same way everywhere. Each getter returns null until its setter has run, just like the member info getter. The comment calling that one the only getter becomes wrong and probably needs updating. A test should check that each getter is null before its setter is called and returns the same instance afterwards.